Screens across the app record where the user is and where they came from by passing bare numbers to PageControl: 0 for the index, 1 for a folder page, 2 for the list screen, 3 for a course, 12, 13, 15 and 16 for product, comment, bookmark and leave-comment screens. Nothing in the call tells a reader which screen a number means, so mistakes are easy to make and hard to spot. These calls should name the screen they refer to. The recorded values and all navigation, back handling and update-check behaviour must stay exactly as they are now.

Right now the index fragment calls PageControl.setCurrentPage(0) when Folder.isIndex is true and setCurrentPage(1) on the subfolder branch. It checks getCurrentPage() == 1 to decide whether to draw the category colour bar, checks == 0 in onResume to gate the update and version checks, and passes 0 to setPreviousPage in each handler case that leaves the index (GOTOINVI, GOTOWORKSHOPDETAILPAGE, GOTOCOURSE, GOTOSUBFOLDER). Other fragments do the same with 2, 3, 12, 13, 15 and 16. The comments beside these calls explain the numbers ("page 1", "page 0, the index page"), and that is a sign the numbers alone mean nothing to a reader.

The problem is readability and fragility, not a wrong result. A typo such as 12 for 13 compiles and only shows up as odd back-navigation. I want every call site to use a name tied to the screen: INDEX, FOLDER_PAGE, INVI_PAGE, COURSE_PAGE, PRODUCT, COMMENT, SHOWBOOKMARK and COMMENT_LEAVE on PageControl. I still need to check PageControl itself. Any of these that do not exist yet go there as static final ints. Keeping them as ints holding the current values, instead of switching to an enum, means the signatures of setCurrentPage, setPreviousPage, getCurrentPage and isBackablePage stay the same. Code I am not touching in this pass that still uses literals also keeps working.

The main edge case is value drift. INDEX must be 0, FOLDER_PAGE 1, INVI_PAGE 2, COURSE_PAGE 3, PRODUCT 12, COMMENT 13, SHOWBOOKMARK 15 and COMMENT_LEAVE 16. Whatever reads getPreviousPage() to route the back button probably compares against these same numbers, and so may isBackablePage. If a constant ends up with a different value, navigation changes without any error. ShowBookmarkFragment copies the current page into the previous page before it sets its own, so it depends on the same values too. The workshop branch in the index fragment does not call setCurrentPage in the lines I am touching, and I am leaving its behaviour alone.

Besides the index fragment, the same literal-to-name swap has to happen in CommentFragment, InviFragment, CommentLeaveFragment, ProductFragment, ShowBookmarkFragment and CourseFragment. I should also search the project for other getCurrentPage/getPreviousPage comparisons against bare numbers, probably in the activity's back handling. They can move to the names in the same pass or in a follow-up, but they must agree on values either way.

A test should pin each constant to its current integer, so a later renumbering fails loudly. It should also check that opening the index records the index value as the current page and, on leaving through each handler message, as the previous page. Entering a subfolder should record the folder-page value and still show the colour bar, and onResume should run the update check only on the index page.